On the join screen, the email address and postcode fields do not show a proper text keyboard with the right layout, such as an @ key for email. Both fields should bring up a normal text keyboard suited to their content, so people can sign up easily.

Right now JoinFragment sets inputType on the email and postcode form inputs to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_POSTAL_ADDRESS alone. A variation only has meaning when combined with a class; without TYPE_CLASS_TEXT the class bits are zero, which is effectively TYPE_NULL. So the IME gets no usable text class and probably ignores the variation, and the field may act oddly. The fix is to OR each variation with TYPE_CLASS_TEXT.

Assigning inputType after setSingleLine and imeOptions is the usual spot where earlier settings get clobbered. The IME_ACTION_NEXT options live in a separate property, so they should survive. Whether single-line behaviour survives setting inputType after setSingleLine still needs checking, since setInputType may reapply line settings from the multi-line flag. A test should check that each field's inputType has TYPE_CLASS_TEXT in its class bits and the correct variation, and that the email field still shows Done.